The Hilt-annotated screens, such as the login activity, extend their generated Hilt_ base class directly, but the annotation does not say which Android class that base should extend. Annotation processing rejects this, so the build fails. Each entry point should declare its real superclass so the project compiles and injection keeps working.

Right now AuthLoginActivity carries a bare @AndroidEntryPoint while extending Hilt_AuthLoginActivity. When a class extends the generated base itself instead of relying on bytecode rewriting, Hilt's processor needs the base class passed as the annotation value. Without it, the processor probably cannot work out what Hilt_AuthLoginActivity should extend, and the whole module stops compiling. The same pattern appears across many activities and fragments. I'm not switching these classes back to extending AppCompatActivity directly. That only works if the Hilt Gradle plugin's class transform is active, and I'd rather not depend on that setting.

So I'll write @AndroidEntryPoint(AppCompatActivity::class) here and add the androidx.appcompat import. Before using that value I still need to confirm the login screen really behaves as a plain AppCompatActivity and doesn't need a shared base class. If I pick the wrong base, the screen changes behaviour without any warning. The same work repeats elsewhere: one activity already imports AppCompatActivity and only needs the argument. Dialog fragments take DialogFragment, and plain fragments take Fragment. What matters is that the build succeeds and that injected members in each entry point are still populated at runtime.